Picture items in this view only treat "http:" URLs as network images. Pictures served over "https:" skip the thumbnail rewrite and the network-load handling, so they are loaded as raw full-size URLs. Both overloads of the picture-binding method should handle https URLs exactly as they already handle http URLs.

Both binding paths in JikePicItemView, the fixed 212×142 one and the caller-sized one, branch on url.startsWith("http:"). Only inside that branch does the URL get passed through ImageUrlUtil.isResizable and getThumbnailUrl and get flagged as a network load. Everything else is loaded as given. An https URL fails that prefix check, so it falls into the local-load path with no thumbnail. That is the cause: the check is written for one scheme when picture URLs can use two. The comment above the first check says the same thing and needs updating too.

I considered a broader test such as startsWith("http"). I'm widening the condition to an explicit "http:" or "https:" instead, because a looser prefix could catch odd strings that aren't URLs. Both overloads need the same edit so their behavior stays in step. Whether ImageUrlUtil.isResizable and getThumbnailUrl accept https input correctly still needs a look. A test should bind an https URL through each overload and check that the thumbnail URL and the network flag match the http case. A non-URL path should still be loaded unchanged.